The reply-area message for "my replies" carries only flat fields today: content, sender name, jump info and a few others. The backend now also sends, for each entry, the reply node itself, the node it answers, and the id of the source item. These arrive on fields 9, 10 and 11. The client drops them as unknown data, so the UI cannot show who replied to whom or link back to the origin. The message should parse, hold, clear and re-serialize these three values like its existing fields.

MyReplyArea is a nano-protobuf message with public fields, a clear() that resets them, writeTo and computeSerializedSize that skip default values, and a mergeFrom loop that switches on the raw tag. Field 8, jumpInfo, is the highest number handled now. Anything the server sends on 9, 10 or 11 probably falls through to the default branch and is skipped or kept as unknown data. Either way the caller never sees it.

I'll add two nested MyReplyNode fields, replyNode on 9 and targetNode on 10, plus an int64 sourceId on 11. That follows the existing pattern. The message fields default to null and are written only when non-null. On read they are created lazily and passed to readMessage, so repeated occurrences merge into the same object, as protobuf expects. sourceId defaults to 0L and is skipped when zero. The tags are field number × 8 plus the wire type: 74 and 82 for length-delimited, 88 for varint. Getting these wrong would silently misroute data, so I'll check each one. MyReplyNode is gaining nodeId and userInfo at the same time, so nested parsing depends on that class too. Neighbouring messages such as TPublishTopicCommentRsp, TForumSubreplyInfo and TForumTopicDetailInfo get similar extensions. I'll keep the style consistent with them rather than invent a different approach.

clear() must reset all three fields, so a reused instance doesn't keep stale nodes. The size and write paths must agree exactly, or cachedSize will be wrong. A test should round-trip an instance with both nodes and a non-zero sourceId and check they come back equal. It should check that default values produce no bytes for 9–11. It should also parse a buffer with those tags placed before field 7 to confirm order doesn't matter.